The alias file for the lazy-list internals of Compose foundation 1.7.6 does not build. ItemInfo and ItemProvider point at LazyLayoutItemAnimator's ItemInfo and at LazyListItemProviderImpl, and the library keeps both private. The merged lambdas that use these names cannot compile, so nothing that depends on them builds. The names should resolve again, code calling ItemProvider(state, intervalContent, itemScope, keyIndexMap) should get back a working list item provider, and a measurable's parent data should be readable with a call rather than only as a property.

Right now ItemInfo expands to LazyLayoutItemAnimator<LazyListMeasuredItem>.ItemInfo and ItemProvider expands to LazyListItemProviderImpl. The file's other internal aliases resolve, but the library keeps these two classes private, to the animator and to its own file. Private classes can't be named from outside, so both aliases are dead ends. That breaks compilation of the merged lambdas.

For ItemInfo I only need a name to hold and pass back, so I'm aliasing it to Any and documenting what it actually is. Any call site that reads members on it will need a cast or reflection, and I still need to check those. For ItemProvider the public surface is the LazyListItemProvider interface, so I alias that. Construction is the real gap, because the code probably calls ItemProvider(...) as a constructor. I'm adding a top-level function with the same name and the four parameters state, intervalContent, itemScope and keyIndexMap. It looks up LazyListItemProviderImpl by name, picks the declared constructor with exactly four parameters, makes it accessible, and casts the result to the interface. If a later library release changes that constructor, first() throws at runtime instead of failing at compile time. That is the price of reaching a private class.

Separately, some code probably reads parentData with call syntax, so I'm adding an IntrinsicMeasurable.parentData() extension that just returns the property. A test should build a provider through the factory from a small LazyListIntervalContent and check that it is a LazyListItemProvider whose itemCount and keys match the content. It should also check that parentData() returns the same value as the property on a measurable that has parent data.